The settings helper holds one static object bound to whichever context first asked for it, for the whole life of the process. When a new application context appears, as with a fresh Application in each test, it keeps using the old one. Each lookup should use the settings of the context passed in.

Right now getInstance is a synchronized lazy singleton. On its first call it takes getApplicationContext(), falling back to the given context if that is null, and it never looks at the context again. Later callers get whatever SharedPreferences that first context produced. The platform already keeps one SharedPreferences per file name, so caching here saves nothing. What it does do is tie the helper to a context that may no longer be current. The application's onCreate probably reads settings early, through the backend URL lookup, so that first binding happens early and sticks.

I'll keep the method name so callers don't change, and have it build a new XmlUtils from the given context each time. I'll drop the static field, the synchronized keyword and the application-context fallback. Passing an activity is fine because nothing keeps it statically, and the object only holds the preferences. A test should show that two handles from the same application see each other's writes, and that a new application context is honoured rather than the first one seen.